In GroupPromotionFm, and in several sibling promotion fragments, the private setup methods are named attachPresenters and detachPresenters. Neither one attaches or detaches a presenter. One builds the views and reads the arguments, and the other installs the recommend-list click listener. The names mislead anyone reading or changing the fragment lifecycle. Each method should carry a name that says what it actually does, with no change in behaviour.

In GroupPromotionFm, onViewReady calls detachPresenters. That method hides mLayoutGroupSelect, styles mSubmit, builds the recommend and model lists, and reads optional arguments such as "Promote_way_type". Partway through, it calls attachPresenters, which only sets a GroupPromotionItemClickListener on recommendAdapter. Neither method touches a presenter, and the comment even has to explain that attachPresenters depends on detachPresenters, which reads backwards. The same naming appears across the other promotion fragments, but what the methods do differs in each. So I pick one name per fragment instead of one shared pair. Here the names are setUpViews and setUpRecommendClickListener.

This is a rename only. Both methods are private, so the callers to update are inside this class: onViewReady, the call inside the setup method, and the Javadoc that mentions the old name. The call order must stay as it is, because recommendAdapter has to exist before the listener goes on, or a null reference follows. I'll check that nothing else in the file still uses the old names. No new test is needed. Any existing check should still show the recommend item click working after onViewReady, and missing argument keys should still leave their fields null or false.